The service that watches Settings.Secure registers a new content observer on creation and again on every start command, and never unregisters any of them. Repeated starts pile up observers, so each settings change is handled several times, and none are released when the service is destroyed. Only one observer should be active at a time, and it should be cleaned up when the service stops.

Right now onCreate and onStartCommand each build a SettingsObserver in a local variable and register it with the content resolver against Settings.Secure.CONTENT_URI, with descendants included. Because the reference is local, nothing can unregister it afterward. A fresh service goes through onCreate and then onStartCommand, so it already has two observers, and every later startService call adds one more. There is also no onDestroy, so those registrations outlive the service. That probably leaks the service instance and its handlers, and a single settings change fires the observer callback many times.

I'll keep the observer in a field. In onStartCommand I unregister the current one before creating and registering its replacement. I'm keeping the re-registration because the existing start behavior is built around it, and START_STICKY restarts go through the same path. When onCreate runs, the field is always set before onStartCommand, so the unregister there has something to act on. In onDestroy I guard against null, unregister, and then call super. A test should start the service several times, change one secure setting, and check that the observer runs only once. It should also check that nothing is still registered after the service is destroyed.